Several method names in the news list code say something other than what the methods do, and that misleads anyone reading or calling them. The comment adapter's `getComment` returns an id, not a comment, and the user lookup in the comment row should read as checking the current user. The names should match the behaviour so that later changes do not misuse these methods.

In the comment adapter, `getComment(int position)` walks items, then hotComments, then moreItems and returns a String. That String is the key handed to `dataProvider.getComment(...)`, so the call reads as `getComment(getComment(position))`. It looks like a double fetch and hides that the inner call yields an id. I'll rename it `getCommentId`. The two bind branches that call it must change with it, and any other callers need a look. The rename must not shift the position ranges: `onBindViewHolder` has to keep matching `getItemViewType`, or the casts to CommentViewHolder and DividerViewHolder fail. In the comment view holder, the raiser check will call `getCurrentUser()` on DataProvider. I need to confirm that this returns what `isRaiser` expects, since a different type or value would change which rows get the accent tint. That check runs on every bind, so recycled rows still reset correctly.

This is one part of a wider naming pass. `ItemSource.clear` and `removeItems` actually remove and add the loading placeholder, `DataView.getItemTitle` returns a cache key, and CachePresenter's `deleteRecursively` only counts files. Those interface renames affect every implementer and caller, including ListDataFragment, BaseNewsAdapter and the presenter. A test should check that a comment position resolves to the same id and the same bound data as before, and that the like icon is tinted only for the current user's comments.